In CourseBottomView, the "立即购买" (buy now) state of the start button sets its background with the bare integer 0. It only works because 0 happens to be a fully transparent ARGB value, and a comment has to explain that. The colour should be written so its meaning reads on sight. Behaviour must stay exactly the same: an outlined green button on a clear background.

Right now both branches that set the start button's text to "立即购买" call delegate.setBackgroundColor(0), then set the stroke and text colour to theme_green. Zero is 0x00000000, fully transparent, so the result is correct but hidden behind a magic number. The first site carries a comment explaining that "colour 0 is fully transparent". The second has no comment, so a reader has to work it out again. The same cleanup is happening in other activities, where the toolbar's setBackgroundColor(-1) becomes Color.WHITE. Here I'm matching that with android.graphics.Color.TRANSPARENT.

Color.TRANSPARENT is defined as 0, so nothing changes at runtime. I'd rather use the framework constant than define my own, or move the colour into a colour resource. That would bring in getContext().getColor lookups for a value that never changes. I'll add the Color import and reword the first comment so it no longer leans on the literal. There is no new behaviour for a test to cover. If anything, a check that the buy-now state still gives a transparent fill with a theme_green stroke and text is enough.